The camera screen cannot yet take a picture from an IP camera, and it has no way to say why a picture failed. A user pointing a purpose at a remote camera should press Take picture and get its snapshot saved as a JPEG and handed back to the caller. When the camera is unreachable, the snapshot fails or the file cannot be written, the screen should show the reason. Device-camera failures should be shown the same way, and a second press while a capture is running should be ignored.

Today CameraViewModel only works out which remote camera the purpose uses. Where none is configured, resolveRemoteCamera falls back to a ConnectionError saying "No remote camera specified". Nothing in the model fetches a snapshot, and nothing reports state to the screen. The camera screen already collects busy and message from the model. It also calls deviceCaptureFailed when a licence barcode is missing, so I need to add both. I expose message as a read-only StateFlow backed by a private MutableStateFlow. I add busy as a flow, and takeRemotePicture returns early while busy is true. Each new attempt clears the old message. The work runs in the view model's scope, through CloseableUtils.scopeOf, so it is cancelled when the model is cleared.

resolveRemoteCamera reads the camera's row in a blocking way, and Room refuses that on the main thread, so I run it on Dispatchers.IO. If it returns a CameraConnection, I use it inside use so it is always closed. A successful fetchSnapshot writes its bytes to a temp JPEG and passes the path to onTaken. A snapshot error and a ConnectionError each put their message into the flow. An IOException while writing the file is logged and reported as "The picture could not be stored". The finally block always resets busy. Tests should check that a second call made while busy does nothing, that each failure path sets the right message, and that busy is false again afterwards.